In the self-select car screen, typing in the search field can fire a new car request while an earlier one is still loading. The search should wait until the current load finishes. Leaving the screen should also cancel any pending search, so no request fires against a destroyed activity.

Right now the handler's message 1 is the debounced search. When it arrives, it calls requestCars(branchId) no matter what. If a previous load is still running, that starts a second, overlapping request, and the results can come back out of order or fight over the refresh layout. Nothing removes pending messages when the activity goes away either. So a delayed search can still run after onDestroy and touch the binding or presenter of a dead screen.

I'll have the handler check the existing loading flag. While it is set, the handler re-posts message 1 with a 1000 ms delay instead of requesting. That keeps the latest text in the field as the query, with no queue or cancellation logic. I still need to confirm that loading is reliably cleared on both success and failure, or the handler would retry forever. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should pin down that no request starts while loading and that none fires after destroy.